On the sub-device detail screen, three things misbehave. The calibration plus/minus buttons on the temperature-humidity-illuminance layout do nothing when tapped. The online/offline status and the per-type state are only filled in when the manager row is shown, so other users see a blank status. Resetting a device times out through the safe-mode handler rather than the generic one. All three should work consistently.

The click switch sends R.id.image_positive and R.id.image_negative to openHumitureCalibration(true/false). The THI layout's own buttons, image_thi_positive and image_thi_negative, have no case, so their taps fall through and nothing happens. I'll stack them onto the existing cases so both layouts share the same calibration path with the same sign. In the status-rendering method, the block that makes relative_manager visible and attaches its listener is not closed until the end. That means the offline check on slaveState.mOnline and the whole type switch only run when that branch is taken. I'll close the brace right after the listener is set, so status rendering runs in every case. I'm moving the brace rather than copying the status code, so there is only one copy to maintain. The indentation will look off afterwards, but behaviour is what matters here.

In the reset dialog, the loading HUD schedules safeModeTimeoutTask. That task probably belongs to the safe-mode flow and may report or clean up the wrong thing. The reset should use the generic timeoutTask, and I still need to check that the success path removes that same runnable. Tests should check three things: tapping the THI buttons opens calibration with the right sign, the status text appears when the manager row stays hidden, and a reset with no reply dismisses the HUD through timeoutTask.